Tapping the show-notification button while the count field is empty, or holds something that is not a whole number, crashes the app. Unreadable input should be ignored, with no crash and no notification posted. A valid number should still post that many notifications as it does now.

In MainActivity's onClick, the btn_show_notification case passes the EditText's text straight to Integer.parseInt and hands the result to showNotification. An empty string or other non-numeric text throws NumberFormatException, and nothing catches it, so the click takes the app down. I'll wrap the parse in a try/catch and break out of the switch when it fails, so showNotification is never reached. I prefer catching the exception to pre-checking the string, such as testing for emptiness, because it covers empty text, stray characters and values too large for an int with one path. That kind of input comes from the user, and the right response is to do nothing.

The test in MainActivityTest should click the button once while the field is still empty and check that nothing crashes. The later assertion that three notifications exist after entering "3" then shows the empty click posted none. I'll hold the button in a local variable, since it is now clicked three times.